The weight helpers Q and R are typed against a project-local Modifier2, but the Compose code around them uses the standard Modifier. Because of this split, modifier values cannot flow cleanly between our helpers and Compose APIs. Code across the project should use the standard androidx.compose.ui.Modifier type.

Today Q takes a weight and returns a Modifier2. It rejects any weight that is not greater than zero, NaN included, because the check is negated. It clamps the weight to Float.MAX_VALUE and builds a LayoutWeightElement. R takes a Modifier2 and a weight, runs the same assertion, and returns a Modifier2. The trouble is the type, not the logic. Modifier2 lives in several local packages (dialog, app.modifier, modifiers, app.ui.modifier). That probably forces casts or parallel types wherever these values meet real Compose code.

I'm changing the import and the signatures to androidx.compose.ui.Modifier and leaving the bodies alone. Keeping a local alias would just keep the two hierarchies split. Other users have to move with this file: the lambda classes that store a modifier field, RongUtils.combineModifiers, and the cast in x_2. It still needs a look whether LayoutWeightElement and EmptyModifier actually implement the Compose Modifier. A test should confirm that Q and R still reject zero, negative and NaN weights and still clamp huge values.